The navigation host contract still reads like a pager-and-lifecycle interface (position selection, start/stop, item count, a one-way loading flag). Board screens need something else from their host: the current board id, whether the user is a member and can edit, a content refresh, opening a list's editor by list id, and explicit show and hide of loading.

Today NavigationHost offers setLoading with no way to clear it, isLoading, select(int position), start, stop and getCount, plus startActivityForResultSlide. The board code probably never needs an item count, and a position is not a list id. A single setLoading paired with a query forces callers to track state, so I want a matched showLoading/hideLoading pair instead and drop isLoading.

I replace the members rather than adding alongside, so stale pager semantics cannot linger. The new names (getCurrentTab, isTabSelected, selectTab) do not describe what they do, so each gets a doc comment: board (channel) id, membership, and opening a list's editor. startActivityForResultSlide stays, since its signature must keep matching BaseActivity. Every implementer and caller still needs a look and an update. A test should check that the board id and membership come back correctly, that selectTab opens the editor for the given list id, and that show and hide loading each work.